The serializer for ShopDiscountPreviewRequest is typed against classes under app.serial and, for the encoder, app.scheduling.ContentBuilder, rather than the kotlinx.serialization API. The sibling DTO serializers in network.dto are being moved to the standard kotlinx.serialization names, and this one should match them. It should present itself to the framework as a normal generated serializer, with kotlinx Encoder, Decoder, KSerializer and SerialDescriptor types. Its wire behaviour must not change: plan_id stays required, discount_code and quantity stay optional, and the serial name stays the same.

Today ShopDiscountPreviewRequestSerializer implements app.serial.internal.GeneratedSerializer. It builds an app.serial.internal.PluginGeneratedSerialDescriptor with three elements: plan_id (required), discount_code (optional) and quantity (optional). Its child serializers are Long, String and Int, in that order. The serialize override takes an app.scheduling.ContentBuilder as its encoder. I can't tell why a scheduling type sits there, but it does not match an Encoder interface. Deserialize takes an app.serial.Decoder, throws app.serial.UnknownFieldException for unexpected indexes, and passes the bitmask plus the three decoded values to the ShopDiscountPreviewRequest constructor.

The need is consistency with the rest of network.dto. The other serializers now import Encoder, Decoder, KSerializer, SerialDescriptor and UnknownFieldException from kotlinx.serialization, so this file should do the same. I add explicit imports for those public types and use the short names, matching the sibling files instead of fully qualifying every reference. The helpers I leave written as internal.GeneratedSerializer, internal.PluginGeneratedSerialDescriptor, internal.LongSerializer, StringSerializer, IntSerializer and EMPTY_SERIALIZER_ARRAY. They probably still need a look to confirm they resolve to kotlinx.serialization.internal, since the siblings import those names directly. The siblings also carry the file-level Suppress for invisible members and the OptIn for internal and experimental serialization APIs. This file probably needs the same annotations before it builds cleanly.

Behaviour has to stay identical. The descriptor name "ir.ellezo.mobile.core.network.ShopDiscountPreviewRequest" stays, as do the element count of 3 and the optional flags. The order Long, String, Int must keep lining up with indexes 0, 1 and 2. Quantity still sets bit 4 in the mask, and unknown indexes still raise UnknownFieldException. The constructor call passes the mask, then quantityValue, planIdValue and discountCodeValue. That ordering is easy to get wrong, so I keep it exactly as it is.

A test should round-trip a request that has all three fields and one that has only plan_id. It should confirm that decoding fails when plan_id is absent. It should check that each decoded value lands in the right property, given the unusual argument order. It should also assert the descriptor's serial name, element names, optional flags, and the child serializer order.